CallbackHost is one class that does unrelated jobs: it schedules scroll frames for the paged sheet view, wraps cached storage files for cleanup, and controls face gestures. Callers cannot tell which fields and methods apply to which use. Each role should have its own clearly named type, with behaviour unchanged.

Today PagedSheetView builds its scrollAnimator with the CallbackHost(PagedSheetView, PagedSheetView) constructor. That constructor sets kind to 0, puts a LongPressRunnable in delegate, and leaves running false. scheduleFrame then posts that runnable with postOnAnimation only while running is false, so it posts at most once until something clears the flag. The same class also has a File/StorageHandle constructor used by FileHelper's cleanup code, and the face-gesture and toast methods. These overloaded generic fields make every use hard to read.

For the view, I am moving the frame-scheduling constructor and scheduleFrame into a dedicated scheduler class. It keeps the same fields (kind, target, pending, delegate, running), so LongPressRunnable and anything that clears running probably keep working, though I still need to check how LongPressRunnable reaches back into the host. In this file I only change the field type and the construction. The storage and face-gesture roles move to their own types elsewhere. A test should pin down that several scheduleFrame calls before running is cleared post exactly one frame callback.